The menu list does not yet work as one of the screen's key-focus panels: it keeps its own active flag, and its key handler neither matches the shared panel contract nor reports whether it took the key. Its rows are also measured with the plain font, so a soft-key command turned into a row can be clipped. Fix both.

Panel now carries the common state and entry points the screen uses to move key focus. That covers an active flag, onActivate and onDeactivate, and a public handleKey that returns true when the panel takes the key. MenuList still declares its own boolean active, which would hide the inherited field. It also has a package-private void handleKey with the same parameters, which cannot override the public boolean method. So I drop the field and make handleKey public and boolean, overriding Panel's. An open list should swallow every key, so it returns true on every path: the early exit when triggersCommand is false or the list is empty, and the normal path after the selection and scroll offset are updated. Callers of the old void form probably need a look, though ignoring the result still compiles.

rowHeight uses MenuBar.plainFont. A soft-key command can become a row and is drawn in MenuBar.boldFont, presumably the taller font, so the height should follow boldFont. The scroll clamping in handleKey uses rowHeight, so it follows along. A test should check that up and down wrap and keep the opened row in view, and that handleKey returns true even for an empty list.